When someone signs in from the poll screen, the poll reloads with the new session, but the record of which polls have been voted on still belongs to the previous (or anonymous) user. The screen should use the signed-in user's vote memory right after login, so vote state displays correctly without leaving and reopening the screen.

In PollActivity.onActivityResult, a successful return from the sign-in flow (FEED_START_SESSION_REQUEST_CODE with RESULT_OK) posts a "Refresh Feed" MessageEvent and calls requestData(pollId). That re-fetch picks up the new session token and login state. However, the per-user vote store that initSharedPreferencesManager sets up is probably only opened once, earlier in the lifecycle. So after login the re-rendered poll still checks votes against the old user's preferences. It could show a poll as unvoted when this user has voted, or the reverse.

My fix is to call initSharedPreferencesManager before requestData. The manager is then keyed to the new user when the response renders. Order matters here, and I need to confirm that the manager's setup fully replaces the old store rather than merging into it. I also need to check whether any other sign-in path on this screen needs the same call. A test should sign in as a user with a recorded vote and assert that the poll renders as voted.